When a tab first loads with no music, the not-found warning appears. If a later refresh or re-sort finds music, the warning stays visible and the list stays hidden. Each tab should show the warning only while its result is empty, and show its list again once music turns up.

Today the load callback in ArtistsFragment builds a new ArtistsAdapter over artistArrayList. It only sets visibility on the empty path, where the warning becomes VISIBLE and listViewArtist becomes INVISIBLE. The non-empty branch is empty, so once the warning is up nothing ever hides it. The fix is to make that branch set the warning to GONE and the list to VISIBLE. I am making the same change in AlbumsFragment and TracksFragment. A related risk is that a later load puts a new list in the fragment's artistArrayList field, and the click listener reads that field. After a reload, a click could index into a list that isn't the one the current adapter shows. So I capture the list in a final field inside the anonymous listener, and the listener and its adapter stay paired.

The test should start with an empty library and check that all three tabs show the warning VISIBLE and the list INVISIBLE. It then adds music and triggers a sort. After that it checks that each warning is GONE and each list is VISIBLE. The ViewPager needs an offscreen page limit of 2 so that one refresh reaches all three tabs.